In the fake Pidgey repository, the task reward shown in minor units (grosze, PLN) is sometimes one lower than expected. Truncation of floating-point values means a reward like 0.29 can appear as 28. Rewards should convert to the nearest minor unit so fake data displays correct amounts.

Right now `FakePidgeyRepository` builds `assignedTasks` from the first three tasks and passes `(it.reward * 100).toLong()` as the reward in minor units. `reward` is probably a Double, so multiplying by 100 can land just below the intended integer, for example 28.999999…. `toLong()` truncates toward zero, so the amount loses one grosz. Switching to `roundToLong()` from `kotlin.math` rounds to the nearest whole number and absorbs that representation error. I'm keeping the same expression shape rather than moving to BigDecimal, because this is fake data and rounding is enough. The new import is the only other change in the file.

Edge cases: a reward exactly halfway between two minor units rounds up, and negative values round to nearest instead of truncating. `roundToLong` throws on NaN, which the fake data presumably never contains. A test should pin that a reward like 0.29 or 1.15 produces 29 or 115 in the runtime's reward field.